In DevicesConnectionsView.onCardShown, the local strings for the card title and the bottom action are named `string` and `string2`. Someone reading the method cannot tell which is which without tracing each one to its use. The names should say what each value is for, and the card's behaviour must not change at all.

onCardShown reads R.string.my_devices and passes it to setTitle. It inflates the devices-connections layout with no parent and passes it to setContentView. Then it reads R.string.show_all and passes it to setBottomAction together with a click listener that goes to the presenter's navigator. The two string locals are called `string` and `string2`, which describes their type and order, not their role. I will rename them `title` and `actionTitle` so each name matches the setter it feeds. I considered inlining the getString calls, but each value has an Intrinsics.checkExpressionValueIsNotNull call that needs a named local, so a rename is the smaller change.

This is only a rename. The null-check message strings stay exactly as they are, because they quote the resource expression and not the variable name. The `inflate` local and the lambda body stay untouched. Both variables are local to the method, so no other code needs to change. No new test is needed beyond checking that the card still shows its title, content and "show all" action as before.